The tips view holds a voice-setting tooltip, but callers have no way to show it. It should appear for three seconds, then hide on its own. The caller should be told when it goes away, whether it times out or is closed through the normal hide path. Showing it while it is already up should do nothing, so the first timer and callback stay in place. The auto-dismiss action is also built from an unclear helper, which makes it hard to tell what it does.

Today the view inflates `SigTipsViewLayoutBinding`, which exposes `llVoiceTooltip`. It keeps a `mainHandler` on the main looper and a `dismissRunnable`. That runnable is made by calling an unclear class `g` from an androidx appcompat package with `this` and 18. I can't tell what it runs from that call. I'll replace it with a plain `Runnable` that calls `hide(true)` and drop the import. The delayed dismissal then clearly goes through the same path as a manual hide, and nothing in this class depends on that helper anymore.

The new `show(onDismiss)` returns early if `llVoiceTooltip` is already visible. That keeps the existing callback and timer rather than swapping the callback or extending the three seconds. Otherwise it stores `onDismiss` in `dismissCallback` and makes the tooltip visible. Then it removes any pending `dismissRunnable` and posts it again with a 3000 ms delay, so a stale post can't fire early, and logs an info line.

I need to confirm that `hide(true)` hides `llVoiceTooltip`, cancels the pending runnable, and invokes and clears `dismissCallback`. I also need to check that `dismissCallback` is declared as a nullable lambda. Tests should pin down four things:
- the callback fires once after three seconds and the tooltip is gone;
- a second `show` while visible neither replaces the callback nor restarts the timer;
- `hide(true)` before the timeout runs the callback and leaves no later dismissal;
- a null `onDismiss` is accepted.